The executor-decorator type is referred to everywhere as `com.elnovex.executordecorator.a`, and its accessor as `k()`. These names say nothing, which makes the view-wrapping modules and factories hard to read and review. They should use a descriptive type name and a descriptive accessor name.

ForeignPaymentExecutorFactory imports `a` from com.elnovex.executordecorator. `decorate` returns a new ForeignPaymentViewDecorator(executor) typed as `a<ForeignPaymentView>`, and `undecorate` gets the view back by calling `k()`. The same pattern appears in many Dagger-style modules: DocumentsModule, ScanPresenterModule, Step1Providers, AtmScheduleModule, AccountModule, CeilingModule, Step4Module and others. Each has one method that builds the decorator and one that unwraps it. What `a` and `k()` mean is unclear from the names alone. The type holds a value, and `k()` hands back the view a presenter talks to.

I'm giving the type the name ValueHolder and the accessor the name getDecorated across every use site. I'm not adding a local typealias per file, because that would keep the bare `a` name in the library. A pure rename changes no behaviour. The work is to make sure every file that imports or fully qualifies the old name is updated, including Java modules and the still-unlisted concrete decorator classes, and to check that any @JvmSuppressWildcards generic signatures still match for Dagger. The check is that everything compiles and that the dependency graph still resolves.